The session search filter reads poorly because the values it matches against are held in locals named `text` and `text2`. A reader has to trace each one back to see which is the nickname and which is the message content. The locals should say what they hold, and search behaviour must stay exactly the same.

In the loop over `sessions`, I pull `getNickName()` into `text` and `getContent()` into `text2`. If `LYStringUtil.isNULL` holds for both, I skip the session. Otherwise I add it to `searchData` when either value is non-null and contains the query `s`. The logic is fine, but the names hide which field is which. That matters most in the contains check, where the two sides of the `||` look interchangeable. I'm renaming them to `nickName` and `content`. This matches the naming cleanup elsewhere, such as `layout1`/`layout2` becoming `chatLayout`/`conLayout` and `i` becoming `statusCode`. I considered calling the getters inline instead of using locals, but that would call each getter several times per session.

This is a pure rename. The null guards before `contains` stay, because the `isNULL` check only rules out the case where both fields fail, so either one can still be null. Ordering, the `continue`, and which sessions get added are all unchanged. A test should check that matching on the nickname alone, on the content alone, and a session with one null field all give the same `searchData` as before.